The stats page's score row can no longer get its per-hole cells. The scorecard helpers offer no way to fetch one player's row of scorecard cells, meaning one per played hole plus the side subtotals. Without that, the score row can't be filled in. The row should again show each hole's strokes and net strokes, with or without a betting game selected.

StatsLayout fills its SCORE row by asking ScorecardUtil.getScores for the playing player's entries. It passes null for the game and matches the entries to its cells by position, subtotal slots included. It checks that the two lists are the same length. ScorecardUtil only has layout and hole helpers, such as getHoleRecord, and these delegate to ScoringUtil. It has no getScores, and the cell type is now app.scoring.ui.HoleRow rather than the old ScoreEntry. ScoringUtil already builds scorecard rows through buildScorecardRows, which takes a ScoringContext, a BettingGameInfo and a player index. So I'll add getScores as a thin delegate to it, in the same style as the other helpers. I won't duplicate the row-building here.

The game argument is nullable. With null, the cells should hold the strokes and net strokes. With a game, they probably carry that game's values, and RoundUtil.getGame now accepts a null BettingGameInfo. A test should pin down two things. First, the returned list length equals the played holes plus the side subtotals, so StatsLayout's length check holds. Second, the null-game path yields stroke and net values. I still need to check how buildScorecardRows handles a round with no played holes.